The notice list has no way for me to see only the notices I published. Picking the "我的公告" tab should list just my own notices, not other people's, and hide the "状态" status filter there, since that filter has no use on this view.

The notice tests already have the helpers I need. notice(title, contentType) returns the JsonObject the fake server serves, so I can add a "user" property to it. openList() opens the list, and host.click, host.find and find(view, text) let me move through the screens. I seed two notices with unique titles, one published by "police01" (probably the logged-in test user) and one without a user. Then I open the list and click "我的公告". The own tab has to filter on the notice's user and not reuse the plain list's data unchanged.

One edge case shapes the test. mViewPager keeps nearby pages alive, so the other user's notice is still on the first tab. Searching the whole screen for it would give a false failure. I look inside getChildAt(1) instead, which I take to be the own tab's page. There I check that my notice appears and the other is absent. Separately, I check that host.find("状态") returns null, which pins down that the status filter is hidden on this tab. While I am in this area, I also correct the NoticeInfo class comment, which describes contentType the wrong way round.